In PayRecordFragment, the parameter of onViewCreated is named `inflate`. That reads like a verb and misleads readers about what it holds. Rename it to a clear noun so the method reads naturally and matches the other fragments being tidied alongside it, with no change in behaviour.

Right now onViewCreated takes the fragment's root view as a parameter called `inflate`. It uses that parameter to look up titleView, emptyView and listView by id through CPResourceUtil.getId. The name suggests an action or an inflater, not the already-built root view, so anyone reading the lookups has to stop and check what it is. The overridden signature already gives the natural name, `view`, and I'm doing the same rename in NoticeFragment, so `view` keeps them consistent.

This is a pure rename. The nav argument read, the title text and colour, the adapter creation and setupListView stay exactly as they are. Only the three findViewById calls need to follow the new name. The inner click listeners take their own `View v`, so `view` causes no shadowing there. No new test is needed. An existing check that the title and list still bind after the fragment opens is enough.